When the floating window's GET requests reach a server that connects but then stops sending mid-reply, the background thread hangs indefinitely. The notice loading never finishes, so a later show never asks again. A stalled reply should give up and let the next attempt go through.

In FloatWindow$5 the request runs as a GET with setConnectTimeout(5000) and then connect(). That bounds only the connect phase. Once the server accepts and sends part of a response, getResponseCode and the body reads can block with no limit, so the thread sits there. The same pattern appears in FloatWindow$2, $3 and $4. In $2, a stuck thread also keeps its finally block from clearing the loading flag, probably isNoticeLoading. I'll add setReadTimeout(5000) next to the connect timeout in each of them, matching the existing value. A stalled read then throws into the existing catch instead of hanging.

The alternative is a watchdog that disconnects the connection, but the per-read timeout is simpler and already built into HttpURLConnection. One edge case: the limit applies to each read, so a slow but steady trickle can still take longer than 5000 ms in total. I'll also update the comments to say what the timeouts now cover. For the test, I'll stand up a local server that sends the HTTP head, then part of the body, then nothing. The test waits past the timeout and checks two things: that isNoticeLoading clears, and that a second show fetches jsonData again.